When channel login fails — the server sends no response, or the login is rejected — the temporary authentication IQ providers stay registered with the provider manager. Providers used only during login should be unregistered on every outcome, whether authentication succeeds or throws.

Right now the login routine registers IQ providers for "/Auth/LoginTokenStart", "/Auth/TokenKeyData" and "/Auth/LoginFinish". It unregisters them only at the very end, after mAuthenticated is set and the connection creation listener has been notified. If responseLoginFinish is null, the method throws a ChannelException before reaching that cleanup. The same happens with any later failure check before mAuthenticated is set. In those cases the providers are left behind. Any exception thrown from the listener also skips the cleanup.

The last step that needs these providers is the LoginFinish reply, which collector.nextResult returns. So I can unregister all three right after removePacketCollector(collector), before any null or failure check. Once the response object exists, parsing is done and the providers are not needed. This placement also covers the listener-throws case. A try/finally around the whole method would also work, but it means restructuring. The earlier failure paths, before the LoginFinish exchange, probably still leak and need a look. A test should make authentication time out and then check that the three providers are no longer registered.